The user list and other list screens read a list item's entity through repeated explicit casts, such as casting `entity` to `UserEntity` each time a field is read. This clutters binding and follow-toggle code, and a mismatch between holder and entity type only fails at runtime. The code should read typed fields directly, with the compiler checking the entity type, and the screens should behave exactly as before.

In this loader's item holder, `bindData` casts `entity` to `UserEntity` twice to read `recentGames`. It clears the games row and fills it with as many icons as fit. The follow click handler casts four more times: to pick "follow" or "unfollow" from `ifollow`, to pass `id` as "userId", and twice to flip `ifollow` in `onSuccess`. The holder base class is generic over its entity type, as `EntityViewHolder<DiscoverEntity>` shows elsewhere. So once this holder is parameterized with `UserEntity`, the field already has the right static type and every cast is noise. I'm dropping the casts rather than pulling the entity into a local typed variable. A local would only hide the casts, and plain field access keeps the inner `ResponseCallback` reading and writing the same `ifollow` that `updateFollowStatus` uses.

Behavior must not change. The follow endpoint still depends on the current flag, the flag still flips only on success, and recycled cards still clear their icons first. I still need to check that the anonymous holder here, and the paged adapter it comes from, declare the `UserEntity` type argument, or the uncast accesses won't compile. The same cleanup goes into the WB-friends list, the discover and delete holders, and the typed `users`/`games` lists. A compile plus a quick follow/unfollow and scroll check is enough to verify it.